Several helpers in FileUtil crash or leak on inputs they should simply reject. A file name with no dot makes hasToConversion throw. A name that passes the 14-character check but has fewer than 14 characters left once separators are stripped makes parseDateTimeFromFileName throw. That in turn breaks the date-formatting helper that calls it. The file and folder copy routines leave their streams open whenever a read or write fails partway through. These helpers should return their normal "no result" value for bad names and always release file handles. Callers work with arbitrary camera and device file names, so this matters.

The copy routines are the first thing I look at. Both copyFile and copyFolder open a FileInputStream and a FileOutputStream and loop over a 1024-byte buffer. They call close only after the loop finishes. If read or write throws, copyFile's catch sets isSuccess to false, but neither stream is closed, so every failed copy leaks two descriptors. copyFolder has the same shape inside its per-file loop. I'll move both pairs into try-with-resources so they close on every path. copyFolder keeps its explicit output.flush() inside the block before the automatic close. Nothing about the return values changes. copyFile still sets isSuccess to true only after the block completes, and it still reports false from the catch.

Next is parseDateTimeFromFileName. It checks that the raw name is at least 14 characters long and then strips underscores, dashes, spaces, colons and slashes. It then takes substring(0, 14) without checking again. A name like "2018-12-15 08:0" passes the first check, comes out shorter than 14 after stripping, and throws StringIndexOutOfBoundsException. The existing comment even admits the check runs before stripping. I'll keep the early null return for empty or short input. I'll also store the stripped string and return null when it is under 14 characters, and update the comment to describe that behaviour. "20181215_080953.MP4" still gives "20181215080953".

The date-formatting helper near line 295 depends on this. It passes the result of parseDateTimeFromFileName straight into sdf.parse. When that result is null, parse throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes to the caller. I'll assign the parsed value first and return the existing default date early when it is empty. That way the method keeps its own fallback and doesn't depend on what SimpleDateFormat does with null.

hasToConversion indexes split("\\.")[1] directly. A name with no dot produces a one-element array and throws ArrayIndexOutOfBoundsException. I'll add a length check so such names return false, and "a.ts" stays true. Splitting twice is a little wasteful, but it keeps the method a single expression. The rename helper around line 611 starts str as an empty array. If anything later reads str[0] before str is reassigned, probably on the failure path, it would throw. Seeding it with one empty string makes that read harmless. I still need to look at how str is used to confirm that is the path that matters.

The same stream pattern shows up in OTAUtil's MD5 routine and in NetUtil's two response readers, so those get try-with-resources too. The other work in this batch, such as the NetMonitor list type, the WifiAutoConnectManager failure callback and the hashCode on OnlineRMCInfo, is separate and doesn't affect this file.

Tests should pin down the boundaries. hasToConversion should return false for "noext" and null, and true for "a.ts" and "b.TS". parseDateTimeFromFileName should return null for a 14-plus-character name that shrinks below 14 after stripping, and the expected digits for the MP4 example. The date helper should return its default rather than throw for such a name. copyFile from a missing source should return false, and after a failed copy no handle should be left open.